The single-element immutable set is only checked for iteration and for rejecting add and remove. Bulk copying into an array at an offset, which collection-to-array conversion probably relies on, is unchecked. It should put its one element at the requested position, leave other slots alone and report the next free index.

The existing test builds a set holding only "x". It checks that the iterator yields "x" once and then stops, and that add and remove throw UnsupportedOperationException. Nothing covers copyIntoArray, the method that writes elements into a caller-supplied array starting at an offset and returns the position after the last write. For a one-element set it is easy to get this wrong, for example by writing at index 0 regardless of the offset or by returning the offset unchanged. Callers that chain copies would then overwrite or leave gaps, so the implementation still needs a look for those cases.

I want a test that uses a non-zero offset inside a larger array. A four-slot array with offset 2 does this. It should return 3, and the whole array should compare with assertArrayEquals as null, null, "x", null. That pins down the return value, the exact slot written, and that neither neighbour is touched. The offset sits in the middle of the array, so a write at index 0 or one past the offset would fail.